The setters in SmsSettings are written in an awkward expression-bodied style (`= Unit.also { ... }`) that hides that they return nothing and is hard to read. Also, `setOwner` names its parameter `id` while the rest uses `owner`. Make these setters plain and consistent, with no change in behaviour.

Right now setOwner, setEnabled, setSenders and activate are all declared as `= Unit.also { ... }`. Each one runs its block and returns Unit. The resulting type is still Unit, so the trick adds nothing. It only makes a reader stop and work out why `also` is there. setOwner also names its parameter `id`. That is inconsistent with the `owner` key it writes and with activate, which already says `owner`. I'll turn each one into a normal block body with an implicit Unit return and rename the parameter to `owner`. The @Synchronized annotations and the preference writes stay exactly as they are.

The return type is Unit either way, so call sites that ignore the result are unaffected. The rename could only break callers that pass the argument by name as `id =`, and those probably need a check. Nothing else needs to change. No new test is needed beyond the existing ones still passing, because the stored keys and values stay the same.